DirectoryField's listener API is inconsistent: the method that removes a DirectorySelectedListener is called removeFileSelectedListener, which does not match the directory listener it takes. Callers should see naming that matches the directory concept. Related parameter names and javadoc still say "file" when they mean a directory.

DirectoryField works with Directory objects and DirectorySelectedListener. Yet its removal method is named removeFileSelectedListener, even though it calls DirectorySelectedEventMulticaster.removeListener on directoryListener. The name reads as if it belongs to the file-oriented parent, FileTextField, and it doesn't pair with the directory listener it manages. I'm renaming it to removeDirectorySelectedListener. Whatever adds these listeners to directoryListener probably uses the Directory naming already, so the add/remove pair would then match. This breaks callers of the old name. Any call sites or subclasses still need to be checked and updated, and external users would see the change.

While I'm in this class, I'll tidy setSelectedDirectory. Its parameter is called selectedFile and its javadoc says "Select a File". I'm renaming both to speak of a directory. The setText check and the call to super stay the same. I'm also returning Directory.getDirectory(f) directly instead of going through a temporary variable. None of this changes behaviour. A test could confirm that a listener added and then removed through the renamed method no longer receives events.